The credits-grant screen picks out its header buttons with the bare numbers 0 and 1, both in the view lookup and in its click handler. That is easy to get wrong and hard to read. It should name the left (back) and right (grant) header buttons the same way the other header-based screens in the app do, with no change in behaviour.

Right now the screen gets the grant button by calling findViewById(1). Its onClick switches on v.getId(), where case 0 finishes the activity and case 1 disables btnGrant and sends the grant. The only thing tying these numbers to the buttons that addRightButton creates in the base layout activity is a comment. If the base class ever gives those buttons different ids, this screen breaks without any warning. The other BaseWithLayoutActivity subclasses are moving to LEFT_BUTTON_ID and RIGHT_BUTTON_ID, so I use those constants here too instead of declaring local ones that could drift out of step.

For the switch cases to compile, the constants have to be compile-time ints visible from the subclass. I probably need to confirm that in the base class. Their values must still be 0 and 1, or whatever addRightButton actually assigns, so nothing changes at runtime. A test should check that tapping the right header button disables btnGrant and starts the grant flow, and that tapping the left one finishes the activity.